Submitting a simulated selection request merges the global JSON config into the form's own parameter object, so config keys leak into the form data and stay there for later requests or other readers. The request body should still combine both, with config winning on duplicate keys, but the form parameters must stay untouched.

Right now the presenter takes `requestParams`, adds every entry from `MApplication.getInstance().getJsonConfig()` directly into it with `JsonObject.add`, and then serialises that same object as the JSON body. Since `add` replaces existing keys, config values override form values, which is intended. The side effect is not intended: `requestParams` is probably held or reused by the caller, so after one submission it permanently carries the config keys and may have lost the user's original values for overlapping keys.

I'll build a fresh `JsonObject` body, copy the form entries in first, then layer the config entries on top, and serialise that. This keeps the precedence order and leaves `requestParams` alone. A shallow copy is enough because nothing mutates the shared `JsonElement`s. When the config is null, the body is just the form values. A test should check that `requestParams` is unchanged after the call, and that on a shared key the posted body carries the config value.